On the query screen, long-pressing a stock line opens a dialog for changing its quantity, and that dialog also has a remark field. Nothing checks that a typed remark is actually saved on the stock line along with the new quantity. The wanted flow: type a remark, press Done to move to the quantity field, enter the quantity and confirm. The server's line should then hold both values. Without this, remarks can be silently lost.

The query test today long-presses the first line and waits for the input-and-remark dialog. It types 18 into etInput, confirms the AlertDialog and checks that the server line's qty is 18. It never touches etRemark. The remark is written to the view model only when etRemark loses focus, through FocusListener kind 3. Done on the remark field runs DialogTextListener variant 1, which gives focus to etInput after 300 ms instead of confirming. So a test that only calls setText on the remark would leave viewModel.remark unset. That would not check the real path at all.

To drive it the way a user does, I focus etRemark, set the text to "Recounted" and fire onEditorAction with IME_ACTION_DONE. I then wait up to 3000 ms for etInput to hold focus. That wait covers the delayed focus move, and the focus loss is what commits the remark. Only after that do I enter the quantity, so the order matches the real screen. The check is then that the server line's remark is "Recounted", next to the existing qty check. This needs the EditorInfo import.

The remark field is shown only when the selected warehouse has pack enabled. A missing flag or no selected warehouse counts as disabled, and the field is then GONE. The boxless query test should therefore assert that etRemark is not shown before it enters its quantity. The collector that copies the view model's remark back into the field skips values the field already shows. Typing should therefore not reset the cursor, though the test does not pin that down directly.